Tapping a content item opens a different screen depending on where it is tapped. The Learn tab, course screens and sub-course screens each decide document viewer versus video screen with their own type checks. Every entry point should open the screen that push notifications open for that type.

This click listener picks the target activity by calling learnFragment.contentPage, a public helper on the fragment. That helper sends v and c to ContentDisplayActivity and everything else to DocViewerActivity. CourseActivity and SubCourseActivity instead treat t and p as documents and send everything else to ContentDisplayActivity. So any type outside v, c, t, p and f lands on different screens depending on the entry point. Plain Java listeners also have to reach into a fragment instance just to look up a class.

I'll move the rule into a static contentPage on NavigationUtil, keeping the notification-router semantics. The listener, ActivationDocClickListener, LearnFragment's own callers and both course activities will call it. The fragment method and the now-unused activity imports go. A null contentType falls through to DocViewerActivity, as it does today in LearnFragment. Flash cards still go through ContentLauncher in a separate branch in each path. A test should pin v and c (any case) to ContentDisplayActivity, and p, t, other types and null to DocViewerActivity.